The test helpers in DateUtilityTest spell out java.util.ArrayList and java.util.concurrent.Callable with their full package names inline, while everything else in the file relies on imports. This is inconsistent and clutters the helper signatures. The helpers should read like the rest of the class, with behaviour unchanged.

Two private helpers in the test class use fully qualified names. answerDialogs builds its message list with new java.util.ArrayList, and waitFor, which polls up to ten seconds for a non-null, non-false value, takes a java.util.concurrent.Callable parameter. The file already imports Arrays, Date, List and TreeSet from java.util, and Collectors from java.util.stream, so the inline names are just an inconsistency. I'll add imports for java.util.ArrayList and java.util.concurrent.Callable and use the short names in both places. Neither name is probably declared elsewhere in the test in a way that would clash, though that is worth a quick check before relying on the simple names.

This is purely cosmetic. The list type, the polling loop and the dialog handling stay exactly as they are, so no new test is needed. The existing tests that use answerDialogs and waitFor should still compile and pass unchanged, and that is all that needs confirming.